When an image on the bills screens cannot be loaded, for example because of a bad address or no network, the image component keeps showing its placeholder or an empty box indefinitely. The user then cannot tell a slow load from a broken one. Callers should be able to pass a separate drawable that appears once a load has failed, so a broken image looks broken.

Today RemoteImage keeps a single piece of state, the loaded bitmap, keyed on the resolved address. The Glide CustomTarget sets it in onResourceReady and clears it in onLoadCleared. Nothing overrides onLoadFailed, so a failure leaves bitmap null, and the when block falls through to the placeholder or an empty Box. I add an optional errorResId parameter, default null, so existing callers keep their current behaviour. I also add a failed flag, remembered per address like bitmap so it resets whenever the address changes. onLoadFailed sets that flag. The when block then checks a loaded bitmap first, then failed together with errorResId, then the placeholder. A successful bitmap always wins, and with no error drawable a failure still shows the placeholder as before.

I could pass the drawable to Glide's own error() and draw the errorDrawable it hands to onLoadFailed. But the composable already renders the placeholder from a resource id with painterResource, and doing the same for the error keeps the two paths consistent and avoids converting a Drawable. An empty address never starts a load, so failed stays false there. The doc comment needs updating to mention the error drawable, and call sites that want it probably need to pass errorResId. A test should check three things: a failed load shows the error resource when one is given, it falls back to the placeholder when none is given, and changing the address clears the failed state.